The contact list adapter, and several other classes with it, carry redundant code. One boolean is built with a ternary that just yields true or false, and view lookups are cast to a type they already return. Static analysis flags these, and they add noise. The code should be tidied so the warnings go away and readability improves, with no change in behaviour.

In ContactListAdapter the group check sets isNewGroup through a ternary on whether current_initial.compareTo(previous_initial) == 0, yielding false or true. That is the same as testing != 0 directly. In the holder setup, view_holder.details gets findViewById(R.id.phone_details) cast to View. findViewById already returns View, so the cast does nothing. Both are pure simplifications. The comparison keeps the upper-cased initials, so "anna" after "Adam" still continues the group.

The same pattern appears in other files and gets cleaned up in the same pass. There are more boolean ternaries, casts on findPreference and findFragmentByTag, a String cast inside string concatenation, a float cast before multiplying by 0.65, parentheses around -1, and ArrayList casts on getTeamUsers. That last one is only fine if getTeamUsers is really declared to return ArrayList<User>, so I still need to check its signature. I leave the casts that narrow the type, such as TextView and ImageView. No behaviour changes. The existing grouping tests, if there are any, should still pass, especially the case where initials differ only by case.